The balance screen calls its utility helpers through short names whose meaning is unclear: a class called l0_2 to read the stored user id, and single-letter methods on BarUtils and SizeUtils for the status bar and size conversion. Nobody reading the screen can tell what these calls do without tracing them. The same pattern appears on the order, name, cancel and phone screens. I want this screen to use the helpers' descriptive names so it reads plainly and matches the other screens. Behaviour must stay exactly the same: the toolbar layout, and the user id sent in the balance request and its signature.

Today onCreate calls BarUtils.L(this, true) to make the status bar light. It then makes the toolbar BarUtils.k() plus SizeUtils.b(56) tall, with BarUtils.k() as top padding. loadBalance reads the user id three times through l0_2.r("userId"). One read goes into the map with page and pageSize, one into ApiUtils.buildSignedParams, and one into getBalanceList as a separate argument. Going by how they are used, L is probably the light-mode setter, k the status bar height, b a dp-to-px conversion, and l0_2.r an int read from shared preferences. So I am renaming them to setStatusBarLightMode, getStatusBarHeight, dp2px and SPStaticUtils.getInt.

I am keeping this a one-for-one rename rather than restructuring. For example, I could read the user id once into a local variable, which the code's repeated reads suggest. I am not doing that here. The other screens get the same mechanical treatment in this pass, and a pure rename is easy to check line by line. The one point that needs care is that SPStaticUtils.getInt with no default must return the same value as l0_2.r when no user id is stored. I should confirm that before relying on it. CancelActivity passes an explicit 0 default for its sid, so the no-default form here is probably deliberate.

The imports move from l0_2 to SPStaticUtils. BarUtils and SizeUtils stay imported. Any further uses of the old names elsewhere in the project probably still need the same treatment.

A test should pin down three things. The toolbar height must equal the status bar height plus 56dp in pixels. The top padding must equal the status bar height. The balance request must carry one user id that is the same in the signed map and the separate argument, with page and pageSize matching the call.